Setting a cooldown with a very long digit string breaks the command. The value passes the "digits only" check but is too large for an int, so parsing it fails instead of giving the player feedback. Such input should be rejected with the same "cooldown time has to be a number" message that other bad values get.

Right now the cooldown branch guards with StringUtils.isNumeric(args[1]), which accepts only digits. That already turns away "-5" and "1.5" before parseInt runs. A string like "99999999999" is all digits, though, so it passes the check, and parseInt then throws on overflow instead of the user seeing the error message. I'd rather not wrap parseInt in a try/catch deeper in the branch. The simpler fix is to widen the existing guard so every bad input lands on the same message block.

NumberUtils.toInt(args[1], -1) returns -1 when parsing fails. Since isNumeric has already ruled out a minus sign, any parsed result below zero can only mean overflow or an empty string. So I OR a "< 0" check onto the condition and update the comment. One edge case: Integer.MAX_VALUE still passes, which is fine. I still need to check whether an empty string passes isNumeric in this commons-lang version. A test should confirm that an overflowing value gets the error message, and that "-5", "1.5" and a normal value behave as they do today.